The presenters that depend on NewUserRegisterUseCase hold it under misleading names: forgotPassword in OtpLoginPresenter, and forgotpass in LogInPresenter and ForgotPasswordPresenter. The matching Dagger factories carry the same names, plus an opaque nuruc parameter. In OtpLoginPresenter this reads especially badly, as forgotPassword.forgotPassword(user), forgotPassword.loginWithOtp(otp) and forgotPassword.saveDeviceId(deviceId). The factories also carry comments that only exist to warn that the name does not match the type. Each dependency should be named after what it is, NewUserRegisterUseCase, consistently across presenters and factories, with no change in behaviour.

Right now OtpLoginPresenter_Factory keeps a Provider<NewUserRegisterUseCase> in a field called forgotPasswordProvider. It passes its value as the second constructor argument, and that argument is named forgotPassword in newInstance. The presenter itself uses this one object for forgotPassword, loginWithOtp and saveDeviceId, so the name describes only one of its three uses. The Javadoc on the field just apologises for the mismatch. LogInPresenter_Factory has the same problem with forgotpassProvider and its own apologetic comment. ForgotPasswordPresenter_Factory has forgotpassProvider and an nuruc parameter in newInstance.

The cause is plain naming drift: the type is a general registration/auth use case, but each call site named it after the first method it happened to need. I could add more comments explaining the mismatch, but that is what the existing Javadoc already does, and it does not help readers of the presenter bodies. Renaming everything to newUserRegisterUseCase and newUserRegisterUseCaseProvider follows the convention the factories already use for authenticateUserCaseCaseProvider and appVersionUseCaseProvider. Once the names say what the type is, the warning comments can go.

This is a pure rename. Constructor parameter order, types, and the order of provider get() calls stay the same, so injection is unaffected. In the three Kotlin presenters, the private val and every call site move together: forgotPassword, verifyForgotPassOTP, loginWithOtp and saveDeviceId. The factory files must be updated to match. If they are regenerated by the annotation processor, the next build produces these names anyway. The Kotlin constructor parameters are named, so any caller using named arguments would break. Probably there are none outside the factories and tests, but that still needs a search. The same goes for any test code that refers to the old field names through reflection or named arguments.

A test should confirm that each factory's get() still builds a presenter wired to the provided NewUserRegisterUseCase. The check is that calling, for example, the OTP login flow routes loginWithOtp and saveDeviceId to the mocked use case, that LogInPresenter still calls forgotPassword on it, and that ForgotPasswordPresenter still calls forgotPassword and verifyForgotPassOTP on it. A clean compile of the Dagger graph is the main safeguard here.